On the reset username screen, the current and new username fields do not behave as masked text inputs. The input type is set without a text class, so the keyboard and masking can be wrong. Both fields should act as proper masked text fields.

Right now ResetUsernameActivity sets the inputType of currentUsernameInput and newUsernameInput to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something together with a class bit, and this value has no class. So the platform probably does not treat the fields as text, and it does not reliably mask them. The keyboard may not be a normal text keyboard either. The fix is to combine TYPE_CLASS_TEXT with the password variation, the usual form for a masked text field. I could move this into the layout XML instead, but these fields are already set up in code next to the hints, so I'll keep the change there.

Setting inputType after text is already present is an edge case. The current field keeps its stored value, and the new field is cleared right after. A test should check that both fields report TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also check that the stored current value is still shown, in masked form.